Our activities look up views through findViewCompat and then cast every result by hand, for example (TextView) findViewCompat(...). These casts are noise repeated across many screens and make the init code harder to read. View lookups should be assignable straight to the declared field or local type, with no explicit cast. Every screen must behave exactly as before.

In this activity, initTitleBar looks up title_bar_right_txt and initViews looks up the balance, total amount, withdraw amount and withdraw button views. Each call casts the findViewCompat result to TextView. The cast is probably needed only because the helper returns a plain View. The clean fix is to make the lookup helper in the base activity generic, so the return type is inferred from the assignment target. That needs a look in BaseActivity. Keeping a set of typed helpers or leaving the casts would keep the clutter. Once the helper infers its type, I can drop the casts here and in the other activities that use the same pattern, such as the loan, coupon, feedback and message screens. One of them calls findViewById directly, which probably depends on the SDK's own generic signature.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Chained calls like findViewCompat(...).setOnClickListener(this) still compile because the type is inferred as View. The rest of initTitleBar and initViews is unchanged: visibility, text colour, the "使用说明" label and the listeners. A test should open the screen and check that the four TextViews are found, show their values, and that the withdraw button and title-bar action still respond to clicks.